In CountDownView, the circle-drawing helpers copy centerX into a throwaway local named centre before calling drawCircle. This alias adds noise and makes the x and y coordinates look inconsistent. Tidy these helpers so they read clearly, with rendering left exactly as it is.

Right now drawBackground and drawRoundRing each declare a local int centre that just holds centerX. They pass centre as the x coordinate and centerY as the y coordinate to canvas.drawCircle. The alias does nothing: it is assigned once, never changed, and mixing centre with centerY makes the reader wonder whether centre means something else. I want to drop the local and pass centerX straight to drawCircle in both methods. The radius calculations stay as they are: Math.max(centerX, centerY) for the background, and that value minus roundWidth / 2 for the ring.

Since centre was an exact copy of centerX read in the same method, nothing about what gets drawn changes. No other method or file needs to change. The one thing I should confirm is that drawProgressArc and any other drawing code don't rely on a local called centre from these methods. They can't, because locals are scoped to their method. A rendering check should show the filled background circle and the ring at the same position and size as before.